The bottom-sheet dialogs across the app are set up with bare numbers: a window feature of 1, gravity 80, and width and height of -1 (or -2 in one place). Readers have to rely on comments or memory to know what these mean. Replace them with the named Android constants everywhere, so the dialog setup reads clearly, without changing how any dialog looks or behaves.

In MultiActionClickListener, the coupon dialog calls requestWindowFeature(1) and then sets lp.gravity to 80 and lp.width and lp.height to -1. The comments beside these calls already translate them to Window.FEATURE_NO_TITLE, Gravity.BOTTOM and MATCH_PARENT. Since the constants say the same thing, I use Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT directly, which needs imports for Gravity, ViewGroup and Window. The values are identical, so the compiled behaviour is the same. Everything else in this method stays as it is: setCancelable(true), the g0_2.c and h0_2.d helper calls, and the listeners.

The same block appears in several other dialogs: the review dialog, the checkout bottomDialog, the comments dialog, the stream sheets and the episode play dialog. I change them the same way. The one exception is the episode play dialog, whose -2 height becomes WRAP_CONTENT rather than MATCH_PARENT, so I must not map that value by reflex. The comments that only explain the magic numbers could now be trimmed, though they do no harm. A test would only have to confirm that each dialog still opens at the bottom with the same size. Since nothing should change, a compile and a manual look at each dialog are probably enough.